The start command has no way to tell the app where the phone is. The only code that feeds GPS fixes and Wi-Fi scan results sits privately inside the location jobs test. I want the start command to accept a position as a step, so a user can put the phone at a latitude and longitude and watch how the app reacts. The test should rely on the same shared behaviour instead of keeping its own copy.

Today feedGps in LocationJobsTest reaches into the shadow LocationManager itself. On every eighth pass of its up-to-200-pass loop, and only while there are location update listeners, it simulates a GPS fix (accuracy 8, current wall and elapsed-realtime clocks) and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It settles the host between passes. That logic belongs in Host. There it can serve both the test and the start command, which runs through Host and would gain an "at:lat,lon" step.

So Host gets a way to set the phone's position, and settle reports that position on each tick while anyone listens. I will no longer time fixes with a counter in the caller. feedGps then only calls host.at(lat, lng) and keeps its loop of settle and sleep until done(). The LocationManager and Location imports stay in the test for now, because other code in it probably still uses them. The WifiManager import goes. A test should pin down that the location jobs still complete when fed this way. It should also check that no fix is sent when nobody is listening.